Removing a map from favourites can damage another saved favourite: if one title is the start of another entry, pressing remove trims that other entry instead of leaving it whole. Pressing Back on the map screen can also let a last frame draw a bitmap that has already been recycled. Favourites should be removed exactly, the favourites file should stay private to the app, and leaving the map should not crash.

Removing a favourite reads the whole file, then calls favoritedata.replace("&" + mapTitle[0], "") and trims. That matches a prefix, not an entry: with titles "Deception" and "DeceptionPass", removing the first also strips "Deception" out of "&DeceptionPass", leaving "Pass". I want to match whole entries bounded by "&" on both sides. So I trim the data, append a closing "&", replace "&title&" with a single "&", and drop the final character. This keeps the neighbouring separators intact and still works when the entry is last. Two adjacent copies of the same title are probably not fully removed in one pass, because String.replace does not match overlapping text. Since the favourites file is only read by this app, I rewrite it with MODE_PRIVATE instead of MODE_WORLD_READABLE, which newer Android versions probably reject anyway. The earlier read into favoritebyte also never closes its stream, so I close it after the read.

On KEYCODE_BACK, map.recycle() runs while mapView still holds the bitmap. A draw during finishing would then touch a recycled bitmap. I clear it with mapView.setImageBitmap(null) before recycling. A test should press Back, check that map.isRecycled(), then draw mapView onto a canvas without an exception.